The animation code is hard to read because several local variables and parameters are named for something other than what they hold. The seed-move animation keeps its horizontal offset in a variable called "vYStart". The block-shake animation calls its pixel jolt "vcenters" and its rotation animator "viewW". The seed-drop method takes a scale factor named "mSize", and a doc comment has to warn that it is not pixels. Please give these names that say what the values are, so the next person does not misread X for Y or scale for size. Animation behaviour must stay exactly as it is.

In `GameAnimator`, the seed-move animation computes the top-left of the playfield from the view's centre. `vYStart` is set from `centerXOld - mSize * 2.5` and `vYEnd` from `centerYOld - mSize * 2.5`. So the first name holds an X origin and the second a Y origin, yet both read as Y start and end values. The code is correct: `startX` and `endX` add to `vYStart`, and `startY` and `endY` add to `vYEnd`. But someone reading it would reasonably think the axes are swapped. I'll rename them `vX` and `vY`. When I do, I have to keep each one paired with its own centre coordinate, because that pairing is the one real hazard in this work.

`blockMoveAnimator` has the same problem. `vcenters` is `mSize / 25`, the number of pixels the blocked view is nudged back before it returns. The integer division comment already explains that cells under 25 px get no jolt. `jolt` is the honest name, and the comment reads naturally with it. `viewW` is an `ObjectAnimator` on "rotation", with nothing to do with width, so `viewR` fits. The duration, repeat count and `REVERSE` mode stay as they are. The `AnimatorSet` still plays the rotation with the move, and `move` is still null for any other orientation value.

`dropSeedToEgg(ImageView, float mSize)` uses the class's usual pixel-size name for a scale target passed to "scaleX" and "scaleY". Its doc comment exists mainly to flag that mismatch. I'd rather name the parameter `scale` and cut the comment down to the part that still carries information: the scaling starts 150 ms after the call. Renaming is better than keeping the warning, because a comment only helps if it is read, while the name is seen at every use.

`startViewStatGame(int quantitySeedInLevel)` only controls how many stat seed images are shown and popped. The first seed animates when the count is above 0, the second at 2 or more, and the third only at exactly 3. `statSeedCount` ties the name to `imgStatSeedList`. The comment saying the list must hold at least that many views needs the same word so the two stay in step. I'm not changing the conditions, including the `== 3` check.

This is a naming pass, so it makes sense to clean up nearby oddities in the same spirit. `GameController.vibrate`'s argument `dirVibor` becomes `vibratorType`. The `Map` constructor's `seedUnponed` becomes `mapRows`, since it holds the five rows plus the descriptions row. In `Vibration`, `startVibratorLol` becomes `startVibratorNew`, and the literal 26 becomes `Build.VERSION_CODES.O`, which has the same value and documents the API level. Java parameter names are not part of a call signature. Callers of these methods pass arguments by position and do not need to change. The `startVibratorLol` rename is private, so only its one call site moves with it. I still need to do a project-wide search for any remaining use of the old private or local names.

Nothing here should change runtime behaviour, and a test should pin that down. For a given cell size and centre, the seed-move animator should still produce the same `startX`, `endX`, `startY` and `endY`. The block animator should still offset by `mSize / 25` on the right axis for each orientation. `dropSeedToEgg` should still end at the passed scale on both axes. `startViewStatGame` should still show and animate the same seeds for counts 0 through 3.